The heartbeat manager's target table is read by its timer task on a background thread, while other threads add, remove or clear targets and update sending timestamps at the same time. This overlap can corrupt the table or throw while the timer is iterating it. All access to the table should be properly coordinated between threads, so that heartbeats stay reliable while devices connect and disconnect.

NearbyHeartbeatManager extends TimerTask, so its run method executes on the Timer's thread. run walks targetInformation, comparing each device's last send time with the current time, and sends a heartbeat packet where needed. Meanwhile addTarget, removeTarget, clearTarget and updateSendingTimestamp change the same map from whichever threads handle connections and sends. Nothing coordinates these callers today. A put or remove that lands during run's iteration can probably cause a ConcurrentModificationException or a lost update, depending on the map type. updateSendingTimestamp can also race run and end up with a stale timestamp.

My fix is to mark all five methods synchronized on the instance, so they share a single monitor. Another option is to switch to a ConcurrentHashMap, but that leaves read-then-write steps, such as updating the Pair in updateSendingTimestamp, non-atomic. It would also take more edits than a few modifiers. One cost of the lock is that run holds it while sending heartbeats. If sending on AsyncBluetoothSocket blocks, callers of addTarget will wait, and that still needs a look. If socket callbacks call updateSendingTimestamp on another thread while run holds the lock, that is contention but not deadlock. A test should run the timer against concurrent add/remove calls and check that no exception is thrown.